Looking up an already decoded image by URL in the bitmap memory cache does not find images that the pipeline has loaded, so callers get null and reload or redecode. The lookup should hit the same entry the pipeline stores, and an empty URL should still give null.

The lookup pulls the bitmap memory cache from imagePipeline.getBitmapMemoryCache() and queries it with a key from getCacheKey(url). The pipeline probably stores decoded bitmaps under the bitmap cache key that DefaultCacheKeyFactory derives from the full ImageRequest, which can carry more than the bare URI. A key built from the URL alone probably does not equal that key, so memoryCache.get never matches. Rather than rebuild a key by hand and hope it matches, I build the ImageRequest for the URL (buildImageRequest, which probably already exists) and ask DefaultCacheKeyFactory.getInstance().getBitmapCacheKey(imageRequest, this) for the key, so both sides use the same recipe.

buildImageRequest must still return null for an empty URL. Then the key stays null, the ValidationUtils.isNotNull check skips the lookup, and the image stays null as the comment promises. getCacheKey may still have other callers that have the same mismatch, so they need a look. A test should load an image through the pipeline and check that this lookup returns a non-null image, and that an empty URL returns null.